The score card, and several other screens and the game view model, call helpers with opaque names such as T1.o_2 and S1.i_2.b0, so readers cannot tell what they do. Comments even describe behaviour in terms of those names. The call sites should use the standard Kotlin library calls directly, so the intent is readable without tracing the helpers.

In MatchScoreCard, the colour branch throws T1.o_2 when a non-null winner falls outside the three listed values. The result-text switch throws the same thing in its default case. The optional message check uses !S1.i_2.b0(message). From how the other call sites use them, T1.o_2 is probably the exhaustive-when failure and S1.i_2.b0 probably tests whether a string is blank. I am replacing them with kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt.isBlank so the meaning shows at the call site. I am keeping the fully qualified names here because this file already qualifies its references inline. The comment that names T1.o_2 has to change with the code.

The same substitution runs through GameViewModel, the MoveCard variants, SettingChangeHandler and GameScreen2. There the y1 collection helpers become toList, take, drop, getLastIndex and an ArrayList copy. Behaviour must stay identical. A test should check that a whitespace-only message still hides the message, while a null message draws nothing. It should also check that a null winner still falls back to the theme colour and does not throw.